Several names in the piano UI code say something other than what they do. In PianoBaseView, the field holding the PianoBitmaps instance is called `settings`, even though real preferences live elsewhere. The PanelListener callbacks `onChannelChanged` and `onSustainChanged` actually report a touched key and whether key bitmaps are still loading. KeyLayoutTask reports its loading state through the sustain callback, which is confusing to anyone reading it. I want these names to match their real meaning across the views, the listeners and MainActivity, with no change in behaviour.

KeyLayoutTask checks that the view has a positive size and that `panel.settings` is non-null. It then takes the key and black-key bitmaps from that object, checking `isCancelled()` after each load. On a result of -1 it calls `listener.onSustainChanged(true)` and cancels the load task. On 0 it calls `onSustainChanged(false)` and invalidates. So "sustain" here really means "still loading". Meanwhile, listeners such as ChordStackPianoListener, PianoKeyListener and LandscapePianoListener leave that method empty and use `onChannelChanged` to play a touched note. The names are simply wrong, and `settings` on the view clashes with the real settings objects in the activities.

I am renaming rather than adding new callbacks. The semantics already exist, and a second set of methods would only leave the old misleading ones in place. PianoBaseView's field becomes `pianoBitmaps`. The PanelListener methods become `onKeyTouched(int)` and `onLoadingChanged(boolean)`. Every implementer has to follow: EmptyPanelListener, ChordStackPianoListener, PianoKeyListener, InputPanelListener and LandscapePianoListener. PianoBaseView's onDraw fallback also changes, because it signals not-ready through the same callback. KeyLayoutTask's class comment and its null check change to name `pianoBitmaps`. MainActivity gets similar cleanups for misnamed fields and methods. InputPanelListener's comment and reference move from `dataStore` to `soundPlayer`, which probably also needs a matching field on its panel, so I should check that. Any callers of the renamed methods, including the code that fires `onKeyTouched`, still need a look.

Behaviour has to stay identical. The -1 and 0 paths should send the same true and false values as before, and the Byte.MIN_VALUE cancel path still sends nothing. A test should pin down these points. A zero-sized view or a null `pianoBitmaps` gives -1 and one `onLoadingChanged(true)`. A successful layout gives `onLoadingChanged(false)` followed by invalidate. Cancelling between the two bitmap loads leaves `octaveBitmap` unloaded.